The transparent-background and text-colour settings for the desktop widgets are read through one pair of preference accessors in the plain and photo widget renderers. The new month-photo widget and the month-grid cells read the same settings through another pair. Every widget should read these two preferences the same way. Then turning on the transparent style or choosing black text changes every widget together, and the preference code has only one pair of accessors to support. The look each renderer produces for each combination of settings should not change.

Today WidgetRenderer uses `UserStore.isTransparentWidget()` to pick the background. That is resource 0 for `iv_bg` and for `ll_day_items`, otherwise `icon_widget_bg` or `shape_widget_all_bg`. It uses `!UserStore.isDarkWidgetText() && UserStore.isTransparentWidget()` to decide whether the date, month, day and event-row text is painted white. PhotoWidgetRenderer uses the same two accessors in a nested form, with an else branch for dark text. The newer code (PhotoMonthWidgetUpdater, and CalendarRemoteViewsFactory with its `lightText` computation) is written against `UserStore.isTranslateWidget()` and `UserStore.isWidgetTextColorBlack()`. So the widget code has two sets of names for the same preferences, and that is the inconsistency I want gone.

I'll move both renderers to `isTranslateWidget` and `isWidgetTextColorBlack`. Keeping the old names and adding the new ones alongside them would be the other option, but it leaves two entry points that could drift. I'll switch the callers instead. Each condition keeps its exact shape: same negation, same `&&`, same ternary, same resources and colour strings. The result is a pure rename with no change in behaviour. In WidgetRenderer, rows outside transparent light-text mode still keep the layout's colours. I still need to check in UserStore that the new accessors read the same stored keys as the old ones. If they don't, existing users would silently lose their chosen style. Any other callers of the old names also need to be found and updated.

A test should pin down the four combinations of transparent on/off and black text on/off for both renderers. With transparent on and black text off, the text must be `#FFFFFFFF` and the row time `#99FFFFFF`. With transparent on, the background resource must be 0. With transparent off, the drawable must be used whatever the text setting is.